The generated base for ShareToCompareActivity, like its sibling activity bases, no longer builds against the support-library AppCompatActivity. It relies on Hilt's internal view-model factory helper and component manager, and it overrides a default-factory method the superclass does not provide. The activity needs a working default ViewModel factory and the project's own component manager so it compiles and still creates ViewModels.

Today Sting_ShareToCompareActivity marks getDefaultViewModelProviderFactory with @Override. It asks DefaultViewModelFactories.getActivityFactory(this) for a factory and falls back to super.getDefaultViewModelProviderFactory() when that returns null. This AppCompatActivity comes from the android.support/android.arch stack, which probably has no such method to override or call. So both the annotation and the super call break, and the Hilt internal lifecycle helper does not fit this stack either. I will switch the ActivityComponentManager import to the project's own class under the inject.sting package, and I still need to check that its API matches how the field is used here.

The platform default is ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()), so I use that. I drop @Override because nothing is inherited, and I replace the super fallback with null. I keep the existing if-not-null shape rather than collapsing it. getInstance probably never returns null, so the null branch is effectively unreachable. The sibling base classes need the same treatment. A test should check that the method returns the application-scoped AndroidViewModelFactory once the activity is attached, and that a ViewModel with an Application-taking constructor gets created through it.